The buy page's tests miss two flows that users rely on. A user who is not signed in and applies for a loan must be sent to sign-in first, with the loan form queued to open afterwards. Without that, a signed-out application could silently fail or skip the login step. The resale entry on the buy page must open the house list on the resale tab, showing only resale homes, while the new-homes tab shows its own listings. Both behaviours should be pinned by tests so that a regression in either shows up immediately.

The test class already drives the loan flow for a signed-in user. The wrong-verification-code case checks the toast, that no application is stored, and that nothing further is started. It has helpers I can reuse: buyPage() to host the buy fragment, next() to follow the next started activity, applications(), and BackendRule.await for conditions that settle asynchronously. Nothing covers the signed-out path or the house list reached from the resale menu, so those are the gaps.

For the signed-out case I start by calling ZZApplication.getInstance().clearUserLoginInfo(), open the buy page, and tap menu3 to reach LoansWelActivity. The welcome screen loads its countries from the backend, so I wait until the gridView adapter reports two entries before tapping tv_button. Tapping earlier would test a half-loaded screen. The assertion I care about is that the started intent targets the login activity and carries a "trueIntent" extra whose component is LoansApplyActivity. That proves the user returns to the form after signing in, not just that a login screen appears. I compare the login activity by its class-name string, which also spares another import.

The resale case depends on location. I clear the SPUtils store so that no saved place remains, which should leave the app on its UK default. Otherwise a place left by an earlier test could change which listings come back. Tapping menu2 should land in HouseListActivity with the viewPager on item 1. Each tab is a HouseListFragment that loads on its own. I first wait for the fragment manager to hold two fragments, then pick the tab by typeId, then wait until it is no longer loading and its mList is not empty. Reading the titles before that would race the request. If no tab matches the typeId, the helper fails loudly instead of returning an empty list. I put this in one helper because I need it for both the resale tab ("2") and the new-homes tab ("4").

These tests reach into typeId, isLoading, mList, the entries' title field and viewPager. I still need to check that each of them is accessible from the test package. The expected titles, "Two-bed resale flat near Thames University", "Three-bed resale house in Fallowfield" and "New-build studios, Riverside Quarter", have to match what the test backend serves for each type. I still need to confirm that those fixtures exist and return them in that order.

The tests should pin down four things: the login redirect carries the loan form as its follow-up, the resale menu opens on the second tab, the resale tab holds exactly the two resale homes in order, and the new-homes tab holds only its single listing. That last point is what shows the tabs do not share or mix results.